DcRum-related types such as DimensionDataInterface and DcRumDataRecord sit in the shared types.purepath package, apart from DimensionData, which is already in core.dcrum. They should live with the core code that owns them, and every user should compile against their new home.

This updater file in core.datacenter.filestore.updater pulls DimensionData from core.dcrum. It still takes DimensionDataInterface from types.purepath and DcRumDataRecord from types.purepath.events. Once those types move into com.dynatrace.diagnostics.core.dcrum, the old imports stop resolving, so the file has to follow. EditableDimensionDataInterface stays in types.purepath for now. I leave it alone rather than widening the move, and I should confirm it still compiles against the relocated DimensionDataInterface, which it probably extends.

The same fix applies across the filestore readers, writers and dcrum pool entries. They also pick up the other relocations in this batch: SessionReadDirection, AbstractNodeAttachment and VisitMetadataProvider. No behaviour should change, because only package locations and one comment differ. The useful check is a full build plus the existing filestore and updater tests. Serialization keyed on class names is worth a look, because a persisted format that records fully qualified names would break when the packages change.